After a user saves a new name and email, or a new profile image, on the edit-profile screen, the profile tab's header and the editor opened again can still show the old values. They should show the saved data right after a successful save, so the user sees that the save worked.

In EditProfileViewModel, a successful updateProfileImage or profile update calls userManager.onSessionExpired(). That probably drops the cached user, but nothing loads it again. So the profile header and a reopened editor have no fresh data and end up with stale values. The update path then saves the name to padUserRepository from getName(). The image path posts getUserImage() right away. Both read from whatever userManager holds after the reset.

My plan is to call userManager.refreshSession() just after onSessionExpired() in both success branches. It signs in again with the stored token and reloads the user. I wrap it in runCatching so a failed reload keeps the old data instead of crashing the screen after a save that already succeeded. I could write the new values into the cache by hand, but reloading from the backend keeps the phone and other fields exactly as the server has them. The test should save a new name and email and check that the profile tab header shows the new name. It should also check that the reopened editor shows the new values, and that the phone stays the user's.